On the manual ex-warehouse screen, if the user edits the waybill, take-number or phone field while the ship check is still pending, the sign-out goes out with the edited values. The sign-out should always send the waybill and details that were actually checked, so that an unchecked waybill is never signed out.

Right now the check callback in ManualExWarehouseActivity reads noEditText, takeNumberEditText and phoneEditText again once signShipCheck answers, then passes those current values to signScanRequest. The existing comment even says so. As a result, anything typed during the round trip replaces what was validated. The existing test enshrines that: it changes the number to YD1000000001 after tapping btn_true and expects that number to be signed out, with YD1000000011 left "arrived". I don't want to disable the fields during the check or drop late answers. The plain fix is to take a snapshot at submit time, meaning selectedCode, no, takeNumber and phone, held in fields, and have the callback send only that snapshot.

The test needs to change to match. It should edit the field after submitting, wait with LocalServer.awaitAppAnswers, and then mark YD1000000011 signed in the server store so the sign-out answers on that waybill. It should then assert that the dialog says "运单已出库：YD1000000011". That is enough to show the checked number is the one sent, not the edited one.